When a user logs out while the logged-in module is still being built in the background after login, that build can finish afterwards and publish a module, so the app looks logged in again even though the user state is logged out. The same thing happens when two builds overlap, for example a login followed quickly by a rebuild: whichever finishes last wins, even if it is the older one. Only the latest login or rebuild should ever publish a module, and nothing should appear after a logout. Stale sessions must not come back.

Right now both onLogin and the rebuild path (the one that clears the profile cache first) start a fire-and-forget coroutine on GlobalScope with Dispatchers.IO. It calls LoggedInModuleImpl.create and writes the result straight into _loggedInModuleFlow. onLogout runs synchronously, clears the profile cache and workspace assets of the current module and then lets collectors see null. Nothing links these builds to each other or to logout. A build still running when onLogout returns will write its module over the null later. Two overlapping builds write in whatever order they finish.

I want a handle on the build in flight, so I keep the Job in a moduleJob field. Starting a new build cancels the previous one, and onLogout cancels it too. Cancelling alone is not enough, though. create probably does not suspend at points where it checks for cancellation, so a cancelled job may still reach the assignment. So after create returns, the coroutine publishes only if isActive is still true. That check and the cancel have to be atomic with each other, or a logout could cancel between the check and the write. So I take a lock on the object around the cancel-and-relaunch in onLogin and the rebuild path, around all of onLogout, and around the check-and-publish inside the coroutine. I considered a generation counter compared before publishing, but the Job already carries that information, and cancelling still saves some work.

A few edge cases. A discarded build's module is created but never published, so its profile and workspace managers are never cleaned up. That still needs a look to see whether it leaks anything. The rebuild path still clears the current module's cache outside the lock, before cancelling. That is harmless because it reads the published value. Holding the lock through onLogout's cleanup keeps a finishing build from publishing halfway through logout. The builds do their work outside the lock, so contention is short. The doc comment on onLogin should say that a newer build or a logout cancels the older build, and that the cancelled build's module is never published.

For tests, the user-state test should call onLogin and then onLogout right away, wait long enough for the build to finish, and assert that the flow is still null. The splash collector also outlives the activity on GlobalScope, so it is worth checking that a rebuild after the splash is destroyed starts nothing.